The composable lambda factory and several screens that share the same callback types no longer compile, because they name function types that do not line up with what the rest of the code uses. The equalizer screens, download dialog host and menu composables hit the same mismatch. The factory should build again against the real callback and coroutine-context types, without changing what any lambda or dialog does at runtime.

Right now the factory imports `t9.Function0` and `t9.Function2`, implements that `Function2`, and casts the remembered `a5.n_2` click handler to `Function0` before handing it to `u_2.o`. Other callers across the project have settled on `t9.a_2` as the zero-argument callback type. The factory also has to be a `kotlin.jvm.functions.Function2`, since that is what its users probably expect. So I will switch the import and the cast to `a_2` and implement the Kotlin `Function2`. I will not add a bridge type, because that would leave two names for the same thing. The arguments to `u_2.o`, including `805306374, 510`, stay exactly as they are.

The context-combining branch has the same kind of problem. The locals are declared as the concrete `j9.i_2`, `j9.d_2` and `j9.e_2`. I will declare them as `kotlin.coroutines.CoroutineContext`, `ContinuationInterceptor.Key` and `ContinuationInterceptor` and cast the result of `remaining.w(...)` to the interface. The values assigned stay the same (`j9.i_2.g`, `j9.d_2.g`), so the identity check `remaining != empty` and the null-interceptor branch behave as they do now. The files that change alongside this one use the same signatures, so they need to agree with it. A test should confirm that the module compiles, that the click callback still reaches `u_2.o`, and that combining contexts still keeps the interceptor element last.